The AppUtils2 helper names are short and vague: isEmptyText, builderOf, intentWithExtra, textOf, editTextOf, concatToString and others. A reader cannot tell what each helper does from its name alone. Callers have to open the helper to learn, for example, that an intent helper carries an int extra or that a text getter trims. The helper names should state their behaviour, and every call site across the app should use them, so the code reads clearly without tracing into the helper class.

This activity calls three AppUtils2 helpers. In afterTextChanged, isEmptyText tests whether the Editable is empty, and only then does it trigger swRefresh.autoRefresh(). builderOf starts the StringBuilder that builds the search hint from the contact name plus 项目 or 合同. intentWithExtra builds the Intent for navToMultiEquipUseEndAct with the int "type" extra, and the caller then adds the "datas" list. None of these names says what it takes or what it returns. That is the whole problem: the behaviour is fine, the names are not. I rename them to isEditableEmpty, newStringBuilder and createIntentWithIntExtra. The intent helper's new name now states that the extra is an int, which matches the int type argument.

I could wrap the old names or keep both sets for a while. But AppUtils2 is internal, so a straight rename across every caller is cleaner and leaves no duplicates. The renames reach well beyond this file: textOf, editTextOf, setStaffTag, concatBuilder, concatToString and the project-title helpers all change in other activities and view holders. Every call site has to move together or the build breaks. Behaviour must stay identical, so the empty-box refresh and the hint text are what a test should confirm.